In FilterPanelPresenter's start logic, the IntentFilter for configuration-change broadcasts sits in a one-letter local named `i`. That name reads like a loop index and hides what the object is. The variable should have a descriptive name so the registration is easier to read, with no change in behavior.

When the presenter starts, it registers itself on the EventBus. It then builds an IntentFilter, adds EmojiLocalBroadcastManager.ACTION_CONFIGURATION_CHANGED to it, and registers configurationReceiver through EmojiLocalBroadcastManager.register with the camera context's Context. The filter lives in a variable called `i`. In a method that also talks about event ordering and layout direction, that name says nothing, and someone skimming could take it for an index or an int.

I'll rename it to `intentFilter` in all three places it appears: the declaration, the addAction call and the register call. That is purely a readability fix. The action, the receiver, the registration call and the later mView.updateLayoutDirection() all stay the same. The name is local to this method, so nothing else in the file or project needs to change. No new test is needed. Existing behavior checks, such as the receiver reacting to a configuration-change broadcast, should still pass as they do now.